On the pharmacy search screen, the zip code field and the search button do nothing. Typing a zip code and pressing search lists no pharmacies, because the screen's binding ties none of its views to the view model. Users need to enter a zip code, press the search button, and see the pharmacies near that zip code. Without this, nobody can find a pharmacy from this screen. The button needs to reach the layout's search button.

The binding for layout/pharmacy_search_fragment maps three views: the arrowed container, the titled layout and the edit text. It binds no variables, so a binding pass only clears the dirty flag. The search button in the layout is not mapped at all. The text typed into editText never reaches the view model, and nothing ever calls its search. That is why the screen is inert.

I'll add the search button to VIEW_IDS at index 4 and raise the mapBindings count from 4 to 5. In the constructor I'll attach a TextWatcher to editText that writes the text into viewModel.searchQuery.value on afterTextChanged. I'll also give the button a click listener that calls viewModel.searchPharmacies(). Both guard against a null viewModel, since the variable may not be set yet when the user types. In PharmacyViewModel, searchQuery is the same FormModel as zipcodeInput, and that model is being made to push its value into locationProvider.locationId. So writing the query is enough to set the location the search runs near. I could route this through executeBindings and the dirty flags, but plain listeners wired once in the constructor are simpler and match how the name-search binding is being wired. One caveat: text typed before the view model is assigned is not forwarded, so it still needs a look whether the fragment sets the view model before the user can type.

The class comment has to be updated to describe the search button. A test should open find_pharmacy_fragment, type 62701 into editText, and click searchButton. It should then wait for "Oak Avenue Drugs" and check that both the Main Street and Oak Avenue addresses appear in the list.